Two faults. First, after the phone pauses the game (for example, the emulator window is minimised) and then restarts it, the screen comes back but the frame loop stays stopped, so the game is frozen. A resume must run frames and music again on the same screen. Second, once a campaign match is decided and only the player's last speech plays, cheat codes still act, including the map's codes that change money, the run and opponent states. No code should act in a decided match.

On a resume, the present code always calls setCurrent(canvas) and then canvas.resume(). When the canvas is still the current displayable, the host probably answers that setCurrent with a hideNotify that arrives late, after resume() has run, so the loop pauses again and stays paused. I will call setCurrent only when getCurrent() is not already the canvas. I prefer this to reordering resume() and setCurrent, because the late notification would still come. The test must let the canvas's own loop drive frames, pause through MIDletAccess, and check that frameCount does not move. Then it starts the MIDlet again and drains the event queue twice, since the start and its notifications queue events, before checking that frames advance, the screen is unchanged and the music plays. The emulator needs a general idle wait for this, taken from the key wait.

cheatsBlocked() checks the screen type, the effect flag and fading, but not whether the match is decided. I will add isBoardBusy() to it, so the map's codes are blocked along with the match's. isBoardBusy() is currently just isRoundOver(). I will limit it to gameMode2 == 2, probably the state where a match is actually being played, so that a stale round-over state does not block codes on the map after the match ends. Other callers of isBoardBusy() still need a look, because they now inherit that condition.

The decided-match check moves from the quick-match test into the campaign test. That test calls markDirtyFlag, types MAVERICK, HAPPYHOURS, GOSEGAME and SPANISHARMADA, and asserts that activeCheat stays -1 and that animTime, playMode and enemyStates are unchanged. While I am in this file, I will also move startLevel's misplaced doc comment back onto startLevel.